The recharge explanation dialog no longer builds cleanly against the shared UI code. Its image loader import points at an outdated package, its lifecycle override and its own show method don't fit the popup base class, and its doc comments refer to methods by unclear names (H4, V4). Bring it in line with its sibling dialogs so it compiles, callers open it through a consistently named method, and the comments point to real methods.

Right now RechargeExplainDialog imports ImageLoader from app.core.image, overrides onCreate as protected, and defines a public void show() that builds an XPopup with back-press dismissal off, destroy-on-dismiss on, and asCustom(this). The sibling dialogs (WithDrawExplainDialog, PaymentDialog, RechargePwdDialog, WithDrawTransactionPwdDialog) are all moving ImageLoader to app.ui.image. Their onCreate becomes public, probably because BaseCenterPopup or the popup view above it now declares it public, and an override cannot narrow visibility. Their show() becomes showPopup(), probably because a void show() collides with the base popup's own show. I'll do the same here rather than invent a different name, so every dialog opens the same way. ImageOptions stays at app.core.image, matching WithDrawExplainDialog.

The Javadoc on onConfirmClick names H4 and setData names V4. From the bodies, those mean dismiss and onCreate, so I'll write the real names. Every caller of show() on this dialog has to switch to showPopup(). I still need to search for those callers, because an old show() call would now hit the base method instead of the builder. A test should check that showPopup displays the dialog, that confirm and close both dismiss it, and that content passed to setData before onCreate is used.